In the stock search results list, tapping add on a stock sometimes marks a different row as added. This happens when the user scrolls while the add request is still in flight. The "added" indicator should appear only on the row for the stock that was actually added. Rows that have been recycled for other stocks must stay untouched, so the list does not show false added states.

The adapter reuses row views through a holder. The add request captures `tv_have_add` and `iv_add` from the row that was tapped. When the response code is "1" or "2", it shows the toast and flips those two views to the added state. If the row is scrolled off and rebound to another stock before the response arrives, the callback still changes those same views, so the wrong stock looks added.

My fix is to tag `tv_have_add` with the current list item each time the row is bound in `getView`. When the request starts, I read that tag into a final local. In the success callback I change visibility only if the tag is still that same object, compared by identity. The toast and the `getMyChoiceStock` refresh still run either way, because the add did succeed on the server. I prefer this over passing the position, since positions can shift when the list changes, and the item object ties the check to the stock itself. A test should start an add, rebind the row to another item before the callback runs, and check that its visibility is unchanged.